The key-replay harness dies when a replayed key makes the program call System.exit. Today, pressing Back on the home screen ends the whole JVM mid-run. Every output is lost: no later "after" dump and no final screenshot, so I can't see what happened. Instead, the harness should notice that the program asked to exit and report it in the output, naming the key that caused it. It should then stop replaying the rest of the keys and finish cleanly. That way, scripted key sequences that end the app can still be checked.

Right now the key loop in the start method splits the "keys" property on commas. For each key it sends a down and an up KeyEvent, either to the latest showing dialog from ShadowDialog or to the top of the activity stack. Then it calls settle() and show("after …"). Once the loop is done it takes a screenshot of stack.peek() if the stack isn't empty. Nothing sits between the program and the JVM, so when the home screen handles Back by calling System.exit, the process just ends. Nothing after that point runs, and the last frame is never shown.

I can't stop the program from calling System.exit, but I can intercept it. So I'll install a SecurityManager for the length of the replay. Its checkPermission allows everything, so normal Robolectric behaviour is untouched. Its checkExit throws an unchecked exception of my own, a private subclass of SecurityException that carries the exit status. Using my own type, rather than catching SecurityException in general, means I won't swallow real security errors from the code under test. I'll save whatever manager was there before and restore it in a finally block, so the override can't leak into the rest of the run.

To keep things readable, I'll move the loop into its own pressKeys method. Inside, I'll wrap the dispatch and the settle() call in a try, since the exit could happen either during the key event or while pending looper work drains. On the exit exception, I'll print a line with the key and the exit message, clear the stack, and return. Clearing the stack is what matters: the final screenshot is guarded by stack.isEmpty(), so an exited program gets no misleading screenshot. The show call stays after the try, so it only runs when the program didn't exit. One edge case worries me. If the program catches Throwable around its own System.exit call, my exception could be swallowed, and the replay would quietly keep going. SecurityManager is also deprecated on newer JDKs and may need a runtime flag, so the JVM setup probably needs a look.

A test should replay Back on the home screen, followed by more keys. It should check that the exit line appears and names Back with the status, that no "after" dumps follow it, and that no final screenshot is written. It should also check that a key sequence with no exit behaves exactly as before.